Checks for uninitialized late-bound properties such as routingMode go through a project-local helper instead of the Kotlin standard library's own one. The same behaviour should come from the standard library's helper, so that unassigned-property failures are consistent everywhere and a duplicate utility no longer has to be kept.

In ActivityAction's callback, a null routingMode calls ObjectUtils.throwUninitialized("routingMode") and then throws null, so no switch branch ever runs on an unset mode. The same pattern recurs across the codebase. AppSelectActivity, LogActivity, DialogClickListener, ThemeSelectionListener, AbstractJobHolder and LoadAppsTask all use it, and LoadAppsTask also calls ObjectUtils.areEqual. The standard library already has Intrinsics.throwUninitializedPropertyAccessException with the same meaning, so I am switching this file to it and adding the kotlin.jvm.internal.Intrinsics import.

The control flow stays the same. The helper still gets the property name "routingMode", and the trailing throw null still guarantees the null path never falls through into the switch. I am not rewriting this as a plain null check with a hand-built exception, because matching the standard call keeps the message format the same as everywhere else. Other call sites need the same swap, and any leftover ObjectUtils imports need a look. A test should check that an unset routingMode throws an uninitialized-property exception naming "routingMode".